The flags on PharmacyFlowHelper are reached in inconsistent ways. Callers mix bare names like maintenanceMode, unifiedFlow, fromCovidTestFlow and MMRSelected with setter calls like setUnifiedFlow and setMMRSelected. Each flag should have one boolean-style name that callers read and assign as a plain property, so usage stays uniform and readable.

In getVaccineConfig, after a successful fetch, I write PharmacyFlowHelper.maintenanceMode by property syntax but set the unified flag with setUnifiedFlow(...). Other view models do the same things differently. The activity view model assigns unifiedFlow directly, while PharmacyLandingFragment reads isUnifiedFlow. The landing view model assigns fromCovidTestFlow, while Covid19TestModalInfoViewModel calls setFromCovidTestFlow. The helper's booleans have no single convention, so call sites have drifted. I am settling on "is"-prefixed properties that callers assign directly: isMaintenanceMode, isUnifiedFlow, isFromCovidTestFlow, isMMRSelected, isHepBSelected and isCouponDialogClosed. I am not keeping the setter functions alongside them.

In this file, only the two assignments change. The values computed from VaccineConfig stay the same, and so do the enable*AND defaults of 0. Every other caller has to be renamed together, or the build breaks. The helper itself also needs a look, to confirm the old names are gone. Tests should check that a successful config response with maintenanceMode and enableUnifiedFlow set to 1 leaves isMaintenanceMode and isUnifiedFlow true, and that other values leave them false.